The Tabsquare payment request models and the Incentive payment model mark their fields with an annotation imported from `unnamed.SerializedField`, which is unclear in origin and probably does not resolve. The models need real JSON field-name annotations so they compile and serialize under the intended keys, such as `success_url` and `cancel_url`.

Today `TabsquarePaymentInfoApiModel` and its nested `VendorInfo`, `GuestInfo`, `PaymentDetailInfo` and `OrderInfo`, as well as `VoucherListingApiModel` and `Incentive`, all annotate their fields with `@SerializedField` from `unnamed`. I can't tie that package to any serializer, and it probably doesn't exist in the build. Even if it compiled, no JSON library would honour it. Fields would then go out under their Kotlin names (`successUrl` instead of `success_url`), or the build would simply fail.

The fix is to swap the import to Gson's `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are. I'm not considering a custom annotation, because Gson already reads `SerializedName` through reflection, and that includes private constructor properties like `guest` and `order`. I still need to confirm that Gson is on the classpath and is the converter behind these API calls.

A test should serialize a payment request and assert the snake_case keys. It should also check that a null `order` is left out, or written as null, according to the Gson config. It should deserialize the vouchers list as well.